Searching with a double quote in the term gives wrong results in the plain (non-full-text) search modes. Double quotes are being doubled everywhere, even inside single-quoted SQL literals, where they need no escaping, so the term no longer matches. Separately, calling open() more than once leaks database handles, and close() may leave the handle from openDataBase() open. Both problems should be fixed.

Right now query() doubles single quotes and then doubles double quotes for every query type, before getWhere builds raw SQL with no selection args. Inside a single-quoted SQL literal, only the single quote needs doubling. The extra double-quote doubling changes the literal, so a plain LIKE or equality search for a term containing " looks for "" and misses. The double-quote doubling only matters for the full-text path, where getWhereMatch builds a MATCH expression. So I'm moving that step into getWhereMatch, before getSearchTermMatch, and keeping the single-quote doubling in query() for all paths. As I understand the full-text syntax, there is no real escape for a double quote there. Doubling keeps the expression well-formed, and such a term then probably matches nothing. I'll say so in a comment rather than pretend it is handled. The comment on query() should also say it is single quotes that get doubled.

For the handles, open() overwrites db without closing it, and close() only calls DBHelper.close(). I'll make close() close db when it is non-null and then close the helper, and have open() call close() first. Both methods are synchronized, so the nested call is fine. Tests should check that a plain search for a term with " finds its row, that a full-text search with " does not throw, and that calling open() twice followed by close() leaves no handle open.